The Restock Rocket "Notify Me" flow on the product detail screen has no test coverage. When the feature is on and a shopper picks an out-of-stock variant, the dialog offers a phone tab and an email tab. It should reject an empty phone or email with a toast, and after a valid email is submitted it should show the thank-you message on the page. This needs pinning down so the back-in-stock sign-up cannot silently break. The feature flag must also not leak into other tests.

Today `ProductDetailsViewModel.callRestockRocketNotifyMe` chains `onSuccess` and `onError` onto the flow from `restockRocketRepository.callNotifyMe` and starts it with `launchIn(viewModelScope)`. Success writes the response body string into `_restockRocketResponse`, and error wraps the message into `_errorResponse`. I'm changing it to launch in `viewModelScope` and `collect` with a `CallRestockRocketNotifyMeOnSuccessCollector` that wraps a `CallRestockRocketNotifyMeOnErrorCollector`, both given the view model. The error collector also gets an empty lambda, and it is unclear what that lambda is for. The collectors probably do what the old chain did, so I still need to confirm they set the same live data the screen observes. Otherwise the thank-you text would never appear.

The test, `restockRocketTakesAPhoneOrAnEmail`, turns on `AppFeatures.isRestockRocketEnabled`. It opens the classic tee, taps "S" and then "L" in the dialog that opens, and taps "Notify Me". Tapping `btnNotify` with the phone field empty should toast "Please enter phone number". Selecting tab 1 of `tabLayout` and tapping again should toast "Please enter email". That checks the validation follows the active tab and is not tied to one field. Entering "rocket@example.com" in `etEmail` and submitting should then put "Thank you! We will notify you when the product is available." among the product screen's texts. That exercises the request path through the view model, assuming the test setup answers the Restock Rocket call.

I need a `TabLayout` import for the tab switch. I also have to reset `isRestockRocketEnabled` to false in `close()`, next to the other feature flags, so the next test starts clean.